The logout and country-change path in the profile screen, and the onboarding skip button, call Firebase Auth through cryptic single-letter methods (q, n, c). This makes the sign-out and anonymous sign-in flow hard to read and verify. It should use the readable Firebase Auth calls so the intent is clear and the flow stays maintainable.

In onLogoutConfirmed, the code calls firebaseAuth.q() before resetting appSettings. At the end, after preferences and cookies are cleared, it calls firebaseAuth.n().c(AnonymousLoginListener(this)). The surrounding comments show the intent: sign the user out, clear state, then sign in anonymously and deliver the result to a listener. The single-letter names hide all of that. OnboardingActivity's skip handler has the same n().c(...) pattern feeding OnboardingSignInListener. I'm mapping q to signOut, n to signInAnonymously and c to addOnCompleteListener, which matches how each call is used. I'm keeping the order and the listeners as they are, so behaviour should not change.

The other call sites in the project probably still need a look for the same short names, and so does any wrapper that exposed them. A test should pin down the order: sign out first, the anonymous sign-in last, and the listener receives the completion.